In AcBook, the private helper that finishes the book screen and moves on is called closeAcBookOpenAcPedidos, but it actually opens AcDatos. The misleading name makes the navigation flow harder to follow. It should be named after the screen it really opens, with no change in behaviour.

The helper builds an Intent for AcDatos, puts pedido.getId() under PARAM_ALBUM_ID, and uses CLEAR_TOP. The comment there says this flag removes activities above an existing AcDatos rather than stacking a new one. Nothing in the body refers to a pedidos screen, so the "Pedidos" in the name is wrong. Its caller is the positive-button listener of a confirmation dialog: it cancels the dialog, then calls the helper.

I'm renaming the method to closeAcBookOpenAcDatos and updating that call site. I'm not touching the body or the dialog flow. Renaming is better than redirecting to a pedidos activity because the comment and extras show that AcDatos is the intended target. The method is private, so no other class can call it. I'll still search the class for other references before compiling. No new test is needed beyond confirming that "yes" in the dialog still lands on AcDatos with the album id.